Several method-channel handlers parse their JSON arguments by calling `gson.fromJson(str, X.class)` and then cast the result to `X`. The affected handlers are the ad-tracking call handler, the auth handler and the legacy prefs handler. `fromJson` with a `Class<X>` argument already returns `X`, so each cast is redundant. It adds clutter, hides the real type flow and draws redundant-cast warnings. The parsing call sites should read cleanly with no explicit casts. Behaviour must stay exactly the same: same request types, same fields read, same results and exceptions.

Today each branch that needs a request object deserializes the argument string with the class's static `gson` and passes the class literal. It then casts the return value back to the same class. `AiAdCallHandler` does this in its kind-0 path for `AiAdInitRequest` and in the `AiAdBootRequest` path. The `signUp`, `login` and `comeback` branches use `AiAdGamesIdRequest`, and the default branch uses `CreateShortcutRequest`. In the three `AiAdGamesIdRequest` branches the cast also forces an extra pair of parentheses just so `getGamesId()` can be chained.

The cause is simply that the casts are unnecessary. Gson's `fromJson(String, Class<T>)` is generic and returns `T`. When the class literal matches the target type, the compiler already infers it. So the cast adds nothing at compile time and, as a no-op, nothing at runtime.

The fix is to drop the cast and, where a call is chained, the surrounding parentheses. I could instead switch to a `TypeToken` or a shared helper that parses and validates. That would be a bigger change to every call site, and nothing here needs generic type parameters. Keeping the existing `X.gson.fromJson(str, X.class)` form keeps each request type tied to its own Gson instance, as it is now. The edits touch only the expression, not the control flow around it. The `tracker == null` checks and the `IllegalStateException("call init first.")` stay where they are, as does the comment saying parse errors propagate out of `handleCall`. Behaviour on malformed JSON does not change: Gson throws exactly as before. One edge to check is an empty or "null" argument string, where `fromJson` returns null. With or without the cast, a following getter call throws the same NullPointerException, so nothing differs there.

The same pattern exists elsewhere and should go in the same pass so the codebase is consistent. `AuthMethodHandler` parses `RegisterRequest` and two `LoginRequest` call sites this way. `LegacyPrefsHandler` does the same for `OperationRequest`, `LaunchRequest`, `GetPackageInfoRequest` and `LaunchPlayerAppRequest`. Each of those requests probably has a static `gson` field typed as `Gson`. I still need to confirm that none of them is a raw or differently typed wrapper whose `fromJson` returns `Object`. If one is, removing the cast would fail to compile.

No new logic means the existing tests should pass untouched. A test worth having, if none exists, feeds each handler a valid JSON argument for one kind and checks two things. First, the parsed fields reach the SDK call, for example the games ID passed to `signUp`. Second, the success payload is the serialized `PluginBaseResponse(null)`. Another test should check that malformed JSON still throws out of `handleCall`.